The click listener that hides the update banner still casts the fragment's binding to FragmentHomeBinding. HomeFragment2 now uses the admin dashboard layout binding instead, so dismissing the banner would fail with a wrong cast. The dismissal should work again on the admin dashboard.

In its default branch, HomeClickListener checks that the fragment is not null. It then casts fragment.getBinding() to FragmentHomeBinding and sets updateBanner.bannerLayout to GONE. The banner stays in the layout and can be shown again later. HomeFragment2 is being retyped to BaseFragment<HomeViewModel2, FragmentAdminDashboardBinding>, so getBinding() on it no longer returns FragmentHomeBinding. The old cast would throw when the close control is tapped. I'm changing the import and the cast to FragmentAdminDashboardBinding. I'm not going through a shared supertype or a reflective lookup, because the cast should match the binding type the fragment actually declares.

This only works if FragmentAdminDashboardBinding exposes updateBanner with a bannerLayout, so I still need to check the generated binding or its layout. MenuGridFragment now uses FragmentHomeBinding. I should check whether this listener is ever handed that fragment; if so, the cast would break there instead. A test should tap the banner dismissal on HomeFragment2 and assert that bannerLayout becomes GONE without a ClassCastException.